When a test waits for the page to receive some JavaScript and it never arrives, the failure only says "page never got …". It does not say what the page actually got last. Failures should report that last call so the mismatch can be diagnosed without rerunning under a debugger.

Right now `Page.await` calls `until` with a fixed message string built up front. `until` polls up to 400 times, idling 10 ms each time, and then calls `fail(what)`. The message is fixed before the wait starts, so it cannot include `last(tab)` as it is when the wait gives up. That later value is the one that matters. New bridge tests, such as the download-success callback with a checksum and an escaped path, compare long JavaScript strings, and a bare "never got" gives no hint of which part differs.

I'll add an overload of `until` that takes a `Supplier<String>` and evaluates it only at the point of failure. The existing `String` overload will delegate by wrapping its message, so current callers keep working unchanged. `await` then supplies a lambda that appends ", last: " plus `last(tab)` read at failure time. If nothing has arrived, that prints null. No behaviour changes when the wait succeeds.